On the profile screen, tapping a phone number link in the web page does not behave properly. Instead of handing the number to the phone's dialer, the page seems to try to load the tel: link itself, and the loading spinner can come back and stay on screen over a page that never loads. Tapping a phone link should open the dialer with that number. The web view should stay where it is, and no loading dialog should appear. Users expect to call support directly from their profile.

The profile screen shows its content in the simpleWebView with its own WebViewClient. It also puts up a ProgressDialog while a page loads and hides it when onPageFinished fires. I probably need to check how shouldOverrideUrlLoading treats navigation. My guess is that every URL is either loaded in the view or starts the loading dialog again. A tel: link then never reaches a finished page, so the dialog stays up and no call can be placed. That is the cause I suspect, and I will confirm it in the client.

For the fix, shouldOverrideUrlLoading should recognise the tel: scheme, return true so the WebView does not navigate, and start an ACTION_DIAL intent carrying the number. It must do this before any code that shows the progress dialog. I prefer ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the final tap to the user. Ordinary http links should keep their current handling. Similar web screens may share this client pattern and could need the same treatment, so I will look at them too.

The test should build ProfileActivity after a user name is stored in PrefsStore. It should fetch the client from the shadow WebView and call onPageFinished, then check that the latest dialog is not showing. After that it should call shouldOverrideUrlLoading with a tel: number. The test should check that the call returns true, that the next started activity has the ACTION_DIAL action, and that the loading dialog is still not showing.